The Dispatcher hook that ends a session is named initialize2, which says nothing about what it does. Its parameter and docs also wrongly talk about an event sequence, when it gets a user id. Readers of the tracking code misread the session lifecycle. The hooks should be named and documented for what they do.

Today AppContextProvider.stop goes over the registered callbacks and calls initialize2 on each one that is a Dispatcher. In PushServiceImpl that method is the counterpart of onConfigured. It logs "End session...", clears LiveOpsReceiver.isInForeground and records the end time. The name suggests setup, so anyone reading stop, the class javadoc or the isInForeground comment gets the wrong idea. Dispatcher.track has a similar problem. Its parameter is called eventSeq, but setUserId passes a user id. Callback.onAcknowledge names its string appKey, but it gets the referrer response.

I want a rename with no change in behaviour: initialize2 becomes endSession. I will also rename the parameters to userId and response and fix the interface javadoc. Every implementer and caller has to follow: PushServiceImpl, the test doubles in AppContextProviderTest, the PushServiceTest calls, and the comments in LiveOpsReceiver, the PushServiceImpl lastActiveTime note, and this class's javadoc. The existing tests already cover the logic. They only need the new name, and they should still count one end per stop and keep the session index across a short restart.